GTable, the table gadget that scrolls its rows and drops rows once they pass off the top, no longer matches the gadget base classes it extends. Those classes use p_-prefixed method names and m_-prefixed fields, but GTable still calls and overrides the old plain names, so it does not build against them. Copying a table into a new instance also appears to hang whenever the table has any rows. GTable needs to build and work against the current base-class API, like the other custom doodads, and copying it has to finish and bring every row across.

GTable extends c_GGadget but still speaks the old vocabulary. Its constructor calls super.init(). It overrides instFact, instPool, draw, imprintInstance and resolveLinks. It reaches into rows with firstNode, removeFirst2 and addLast63, and into row gadgets through root, trans.y, height(), shelveRoot, instantiateOnce and instance. Elsewhere the same members go by p_FirstNode, m_root, m_instance and so on, and the sibling classes ControllerScrollListIcon, SnappingList and CharacterSpacing are moving to those names too. With the old names, the @Override annotations fail and the member lookups do not resolve, so the class does not compile.

The fix is to rename each one to its current counterpart and leave the logic as it is. The constructor becomes super.m_GGadget_new(), the pool hooks become p__Inst_Fact and p__Inst_Pool, and the other overrides become p_Draw, p_ImprintInstance and p_ResolveLinks. The field and method accesses move to m_root.m_trans.m_y, p_Height(), p_ShelveRoot(), p_InstantiateOnce(), m_instance, p_RemoveFirst2 and p_AddLast63. I keep the @Override annotations on purpose. They let the compiler tell me whether each rename really hits a base-class method, instead of quietly adding a new method that is never called. I use the names the sibling classes use, so all the gadgets stay consistent.

While converting p_ImprintInstance I found a real bug. The loop over rows sets n from the first node and runs while n is not null, but it never advances n. With any rows at all, it keeps instantiating the first row and appending it to toFill.rows without end. I add n=n.p_NextNode() at the end of the loop body, so each row is instantiated once and its instance is appended in order. After the loop, scrollHook and targetScrollx are copied as before. In p_ResolveLinks, scrollHook is still mapped through c_Gel.m__Inst_Of before the base class resolves its own links. The comment in that method already describes this order.

A test should copy a table with several rows and check that the copy finishes and holds one instance per source row, in the same order. An empty table should copy with no rows. After link resolution, the copy's scrollHook should refer to the instance rather than the original. A draw test should check that at most one row is shelved per frame once it has scrolled past the threshold.